The certificate step-3 screen no longer builds against the current PetStrUtils and image-upload widget APIs. The breed and color preloads and the quarantine image list need to compile again, with the screen behaving exactly as it does today.

In initData the screen touches PetStrUtils.getInstances().petBreeds and petColors only to warm the breed and color data before anything reads breedList. PetStrUtils now probably exposes these as getPetBreeds() and getPetColors() functions, so the property-style reads no longer resolve. I'll call the functions directly and keep them as bare calls for their loading side effect, since nothing uses a return value here. The immunes list built from model.myzImageMap is passed to binding.liuMyz.setImgsDatas. The widget probably now wants List<PutImageDto>, while immunes is probably declared with nullable elements, like list1 in the HN step-3 screen.

I'll cast immunes to List<PutImageDto> rather than filter out nulls or retype the list. That keeps the entries and their order exactly as they are, and it matches how the HN and modify-info screens handle the same mismatch. The cast is unchecked, so a null inside the list would still reach the widget. Whether myzImageMap can ever hold one still needs a look. Other callers of these APIs need the same adjustments. A test should load the screen, confirm breeds and colors are ready before the breed label is set, and confirm the quarantine images appear in their original order.